Icons in the data center screen still load through the older image loader in com.velrodor.image.loader.request. Other screens in the app, such as news and top-circle, are being moved onto the shared loader in the common module. Leaving this screen on the old one keeps a second loading path, with its own caching and behaviour, alive for a handful of list icons. The screen should load its icons through the shared common loader like the rest of the app. The same default placeholder should still show while an icon loads and when it fails.

DataCenterActivity has three list adapters. Each one binds an item title into mInfoTv and loads item.icon into the mIconIv ImageView. All three do it the same way: they call ImageLoader.load(mContext, item.icon), set up_news_default_placeholder_img as both the placeholder and the error drawable, and then call into(mIconIv). The only reason this file still depends on the old image module is that import and those three call sites.

The rest of the app is switching to com.velrodor.common.image.PicassoLoader. The news adapter and fragment already use the same builder shape: load(context, url), then placeholder, error and into. So the cleanest move is to swap the import and the local variable type and keep each call chain exactly as it is. I don't want to fold the three identical blocks into a helper here. That would widen the change beyond the migration, and the other call sites are being kept in the same inline style.

Edge cases stay with the loader. If item.icon is null or empty, the result depends on how PicassoLoader.load treats it. That still needs a look, because the news adapter guards with TextUtils.isEmpty and this screen does not. Recycled holders also rely on into() cancelling any earlier request for the same view. I need to confirm nothing else in this file still imports the old package, or the build dependency can't be dropped. A quick check should confirm each of the three lists shows the placeholder first and then the icon, and falls back to the placeholder when the URL is bad.